The provider that builds the state request no longer compiles against the current request model. It uses parameter and type names that the model no longer has, and it reads key storage the wrong way. It should build a request whose fields match what the state request actually serializes, so the consent state call works again.

Right now ConsentParamsProvider passes named arguments like consentState, platformInfo, sdkVersion, appInfo and abTestInfo. It also builds SdkVersion and reads keyName, keyValue and keyHash as properties. StateRequest now declares consent, sdk (of type RequestSDKObject), device and application, serialized under those names. KeyStorageRepository exposes getKeyName(), getKeyValue() and getKeyHash() as functions. So I rename the arguments to match the constructor. I map the stored name, value and hash onto the ConsentStateObject fields id, tcString and acString. Device data goes into a DeviceRequestObject with osVersion and model, and app data into AppVersionInfo with displayName and version. RegistrationRequestFactory also uses RequestSDKObject, so both requests share one sdk type. RequestSDKObject has to drop internal, because the public StateRequest and RegistrationConsentRequest expose it.

I keep normalizeOrNull() on the consent object. The getters now fall back to "" when nothing is stored, so normalizeOrNull probably collapses an all-empty consent to null. That still needs a look. abTest stays null unless stateLocalRepository.abTestInfo holds a value, which is now a property on the data source. A test should serialize a built StateRequest with Gson. It should check the top-level keys consent, sdk, device and application, and check the sdk version field. It should also check that consent and abTest come out null when nothing is stored.